The page store's code is very hard to follow. Realm types, methods and fields appear under short, unclear names, such as a class `s` for the Realm, `D` for results, and calls like `a(...)` and `b()`. No reader can tell what a query does, how results are limited and sorted, or where a transaction begins and commits. The same names leak into the screens, adapter and migration that use the store. I want this code to read in Realm's own vocabulary, with behavior left exactly as it is, so it can be maintained and reviewed safely.

Today the store sets up Realm, builds a configuration with a 64-byte key and the asset file "accent.wav", and makes it the default configuration. It then exposes four queries and one toggle. Every step goes through names like `s.a(context)`, `w.a_2`, `configBuilder.d`, `qsrc.a("src", query, e_2.INSENSITIVE)` and `realm.c()`. A name such as `a` stands for contains, limit, sort, findAll, isNotNull and equalTo, depending only on its argument types. That is the problem. The logic is sound enough, but nobody can check it by reading, and the comments have to explain things like "0 when results.a() is false" because the code can't say it.

The fix is to rename to the real Realm API. `s` becomes `Realm`, `w` becomes `RealmConfiguration`, `D` becomes `RealmResults`, `e_2` becomes `Case`, `G` becomes `Sort`, `u` becomes `RealmCache`, and `c_2` becomes `FieldDescriptor`. Each call takes its real name: `checkIfValid`, `contains`, `limit`, `sort`, `findAll`, `beginTransaction`, `commitTransaction`. I'll also rewrite the comments that quote the old names so they describe intent, for example that the count is 0 when the results are not valid.

The code suggests an alternative: replace the hand-built queries with the fluent public style, such as `realm.where(CacheEntry.class)...or()`. The builder's public setters could also replace assigning `key` and `assetFilePath` directly. I won't do that here. The present code touches internals directly: `query.query.nativeOr(query.query.nativePtr)`, setting `queryValidated = false`, `table.getFieldDescriptors`, and `osResults.size()`. Switching to public methods might add or drop validation and change behavior subtly, so I'll keep every call and field access the same and change only names. Any later cleanup can then be judged on its own.

Several behaviors must survive the rename. `searchPages` trims the query and returns null for a blank one, not an empty result. The first query is a case-insensitive contains on "src", limited to 30 and sorted by "access" descending. Its count is clamped to `Integer.MAX_VALUE` before narrowing, and is 0 when the results are not valid. Under 5 matches it reruns with "src" OR "tar", again limited to 30 and sorted the same way. `findFavorites` keeps its null branch calling `isNull`, even though the value is always true. `toggleFavorite` reads the flag before the transaction begins and writes its negation before the commit, so if `setFavorite` throws, the commit is never reached. The error messages for a missing default configuration stay the same, with the choice between them made by whether `BaseRealm.applicationContext` is set.

Other code uses these types and has to move with the store. `PhraseAdapter` holds `RealmResults<CacheEntry>` and `AccessResetMigration` implements `Realm.Transaction` with `execute`. `PhraseActivity` reads `phraseRepository.realm` and runs its own query on internals. The same renaming applies to neighbours that use Material and Ads classes, like `CircularRevealWidget` and `AdRequest`. The rest of the project probably still needs a look for remaining short names.

Tests should pin down the behavior, not the names. They should check that a blank or whitespace query returns null, and that search returns at most 30 entries, newest access first. With fewer than 5 "src" hits, "tar" matches must appear. `findRecent` must skip entries with null access, and `findByCategory` must match exactly. `toggleFavorite` must flip the flag and persist it across a fresh read. Where feasible, a test should also confirm that configuring without `Realm.init` still raises the init message.